The app has no working push service. MyFirebaseMessagingService only holds alarm state, so pushed commands (battery, forcestart/forcestop, alarm) and new registration tokens never reach the app. The app needs to handle them, and the tests need a way to deliver a push the way Android does.

Today MyFirebaseMessagingService is a plain holder for mIsTimer and mRingtone. Because of that, the battery acknowledgement test can only fake a push: it writes RECORDUNDERPROCESSING itself and calls Utility.reportBatteryLevel directly. The service is becoming a real FirebaseMessagingService that reads "command" and "recordId" from the message data. Once it is, the tests should go through that entry point rather than skip it. Otherwise they never check the parsing or the storing of the record id.

In TestSupport I'll add a push helper that takes alternating key and value strings. It puts them as extras on a "com.google.firebase.MESSAGING_EVENT" intent, builds the service with Robolectric, then creates it and starts the command, so the Firebase base class turns the intent into a RemoteMessage. Building the RemoteMessage by hand and calling onMessageReceived is the other option, but it would skip that delivery path. The helper assumes an even number of arguments. The moved test should show that a "battery" push with recordId 7 is reported and acknowledged. It should also show that a refused report is acknowledged as FAILED with the flags cleared. A separate NEW_TOKEN intent should end up as DeviceId in the next login's updateRegTokens call.